Session lookups are split between two user-manager classes, UserManager and UserManager2. Some files already import both. All callers should fetch the logged-in session through UserManager, so that there is one source of truth for credentials across the app.

Today ShowDataManager imports UserManager2 and calls UserManager2.getSession(context) in two places. In each, a non-null Credentials supplies user and token for ApiService.authHeaders before HttpRequester.getJson runs. The same pattern repeats in NotificationManager2, the category activities, the win-history views and several others. Files such as UserInfoManager, TipsManager and PayPacketsActivity import both managers, which shows the split is confusing. Since UserManager also exposes getSession(Context) returning Credentials, the clean fix is to point every caller at it. A delegating shim inside UserManager2 would keep the duplication alive.

The change in each caller is mechanical: swap the import and the call. Where both imports exist, I drop the now-unused UserManager2 one. The null-session branches stay as they are. A test should confirm that with a stored session, the requests in ShowDataManager still carry the same auth headers. With no session, object should stay null. I still need to check whether UserManager2 has other users, and whether both managers read the same stored session.